In the JEI category for multi-job recipes, the block that sets up the output slot and its tooltip callback sits at the class's indentation level rather than inside the method body. It reads as if it were outside the method that builds the outputs list. This makes the method hard to follow and invites mistakes when someone edits it later. The block should be indented to match the rest of the method. Nothing else should change: the slot, the tooltip wording and the behaviour stay as they are.

Right now the method collects the recipe's output, and the block output when it is non-empty and differs from the item output, into `outputs`. It then adds an OUTPUT slot at 152, 18 fed by that list. The slot has a tooltip callback that labels the displayed stack as "Variant: Block Output" or "Variant: Item Output" and appends "Bee: " plus the bee type when `getBeeType()` is non-null. All of that code is indented four spaces less than the preceding `if`, level with the closing brace of the method. At a glance it looks like it belongs to the class body, not to the method.

The fix is purely a re-indent by one level. That covers the comment, the `builder.addSlot` chain, the lambda body and the nested ifs, so the code visibly sits inside the method that owns `outputs` and `builder`. I'm deliberately not touching the logic. The odd-looking comparison helper `ItemStack.m_150942_` and `Component.m_237113_` calls stay as they are. The null check on the bee type also stays, since serializer-built recipes leave it null. The ordering of the variant checks stays too, so a stack matching both outputs is still labelled "Item Output". Refactoring those belongs in a separate change, so the reformat stays easy to review.

Because Java ignores whitespace here, behaviour is identical and no other code needs to change. There is nothing new to test. At most I'd confirm the file still compiles and the JEI page renders the output slot and tooltips the same as before.